The hand-written Moshi adapters, including CyraVikItemUpdateDtoJsonAdapter, build their null and missing-field errors through a project helper called JsonErrors. Some files import it from the `json` package and others from `jsonutil`. The same error helpers should come from a single source everywhere, so that the adapters are consistent with each other and match what Moshi's own generated adapters use.

Right now CyraVikItemUpdateDtoJsonAdapter imports JsonErrors from the `json` package. Sibling adapters import it from `jsonutil`, and SubscriptionDtoJsonAdapter pulls in a function named `missing` instead of `missingProperty`. The adapter's logic is sound as it stands. An explicit null for recordId or attrs throws unexpectedNull inside the selectName loop. A key that is absent throws missingProperty after endObject. Unknown names are skipped. The only problem is where the error helpers come from, and the fact that this differs from file to file.

Moshi's codegen already uses com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. Pointing every adapter at Util makes the hand-written adapters match generated ones. It also removes the split between `json` and `jsonutil`. I'd rather do that than merge the two local helpers into one, because Util is the canonical source and needs no code of our own. The catch is that Util is internal API, so a Moshi upgrade could move it. That needs a look whenever Moshi is bumped. In this file the change is just the import and the four call sites. Other adapters get the same treatment, and once nothing imports the local JsonErrors objects they can probably be deleted. Tests should check three things for recordId and attrs: an explicit null throws JsonDataException, a missing key throws JsonDataException, and an object with unknown keys still parses.